When a settings sub-screen such as Language is open, the shell's bottom tab bar still shows under it, even though the sub-screen replaces the settings hub. The tab bar should disappear while a sub-screen is open and return once the user goes back.

Right now SettingsScreen switches between its hub and sub-screens using local flags: showLanguageSettings, showThemeSettings, showChangePassword, regeneratedRecoveryCode and the rest. The shell that hosts it in MainShellTabContent has no view of those flags, so it keeps drawing the tab bar. That lets the user change tabs from deep inside a sub-screen, and the layout looks wrong. I plan to give SettingsScreen a callback, onFullScreenChange, that defaults to a no-op so other callers compile unchanged. Inside, I OR every sub-screen flag into one boolean and report it from a LaunchedEffect keyed on that boolean, so it fires when it first enters composition and again whenever the value changes. The shell passes a lambda that writes into its isSettingsFullScreen state. I still need to confirm the shell actually hides the bar based on that state. The flag list has to stay complete, because any sub-screen left out of it would still show the bar.

In the instrumented MainActivityTest, after opening the Settings tab I open Language, wait for its title, and wait until the Chats tab label is gone. Then I tap the control whose content description is the common back string and check that the Chats tab comes back before the test moves on to the chat flow it already covers.